The e-mail sender has several problems. Every send writes its SMTP settings into the JVM-wide system properties, so the server, and probably the password, stay visible to the rest of the application and leak into later sends. The sender's display name is ignored, so mail arrives from a bare address. CC and BCC accept only one address each, and they are wrongly labelled with the main recipient's name. An attachment and its name can be set on the object, but nothing is ever attached. Mail should go out with the sender's name, with every CC/BCC address, and with the file attached under its chosen name, all without touching global JVM state.

Today `enviar()` takes `System.getProperties()` and calls `put` on it for `mail.smtp.host` and the other settings. That object is the live JVM property table, so each send changes global state. The test I plan to write checks that `mail.pass` and `mail.smtp.host` are still unset in the JVM after a send, which means the settings have to stay local to the session. I will build the properties as `new Properties(System.getProperties())`. Writes then go into a private table, and reads still fall through to the JVM values as defaults, so any `mail.*` setting given on the command line keeps working. `DesEmail` has the same pattern and gets the same fix. Its `Session.getDefaultInstance` also becomes `getInstance`, so a second send with a new password builds a fresh session instead of reusing the first one.

The address handling has two separate bugs. `setFrom` builds the address from `fromMail` only, so `fromName` never appears. Passing both to the two-argument `InternetAddress` constructor fixes that, and from then on the `UnsupportedEncodingException` that propagates comes from encoding the sender name, so I update the comment that mentions CC/BCC. CC and BCC each use a single `InternetAddress(toMailCC, toName)`. That allows only one address and attaches the TO recipient's name to someone else. Parsing them with `InternetAddress.parse` and `setRecipients`, the same way TO already works, gives comma-separated lists and no borrowed name.

The `anexo` and `nomeAnexo` fields exist but `enviar()` never reads them. When both are set, the message has to become multipart: the text or HTML goes in one part and the file in another. I don't want two copies of the text/HTML branch, so I'll write the body through a `Part` reference. That reference is the message itself when there is no attachment, and a `MimeBodyPart` added first to a `MimeMultipart` when there is one. `setText` and `setContent` exist on both, so the branch stays as it is. The attachment part gets `Part.ATTACHMENT` disposition, a `DataHandler` over a `FileDataSource`, and `setFileName(nomeAnexo)`, so the recipient sees the chosen name rather than the name on disk. Only then is the multipart set as the message content.

On edge cases: if only one of `anexo` and `nomeAnexo` is set, no attachment is sent. That is the condition I'm choosing, but it is silent, and I may want to revisit it. Messages without an attachment stay single-part, so existing assertions that cast `getContent()` to `String` still hold. A file that cannot be read will probably surface as a `MessagingException` during send, and that turns into `false` like any other messaging failure.

The tests should check that the From header reads "Sistema <sistema@prefeitura.example>" and that no mail property leaks into `System` properties. They should also check that a send with an attachment arrives as `multipart/mixed`, with the HTML as part 0 and part 1 carrying the given filename and the exact file bytes. The final received-message count goes up by one to account for the extra send. For `DesEmail`, a second send with a wrong password must fail authentication instead of reusing the earlier session.